The appointment list screen has three separate problems. When the user picks a date from the date picker, the remembered list position from the previous day is kept. Choosing a day with the day buttons does clear it. The list also jumps to the current appointment on any day whose day-of-month matches today, for example the same date in a different month. Finally, every swipe action leaves background timer threads running that never finish. The date picker should behave like the day buttons, the auto-scroll should happen only when today is shown, and swipes should not leak threads.

Right now the date picker's callback sets the calendar, updates VegaDataContainer.FDRCurrentDate, and then calls setDate and reload. It never touches FDRListActivity.FLastPosition. The comment I'm adding says the day buttons reset it to -1, so the picker path is the odd one out. The stale position is probably restored into the new day's list. The fix is to set FLastPosition to -1 before reload, matching the other navigation path.

The auto-scroll check compares only Calendar.DAY_OF_MONTH between current_cal and now_cal. So the 5th of any month counts as "today" when today is the 5th, and setSelection(itemindex) fires on the wrong day. I could compare the formatted dates or zero the time fields and use equals. Comparing YEAR and DAY_OF_YEAR is simpler and exact for a GregorianCalendar in the default time zone. It also avoids allocating anything. One edge case to watch is the same day in a different year, where DAY_OF_YEAR numbers repeat across years. That is why YEAR has to be compared too.

The swipe handler does `new Timer().schedule(myTask, 100)`, and MyTimerTask then does `new Timer().schedule(new MyUpdateTask(), 60)`. Each java.util.Timer starts its own non-daemon thread, and nothing ever cancels these. Every swipe therefore leaves two idle threads behind. I could build daemon timers or use a Handler.postDelayed. The smallest change that keeps the current structure is to give each task its own final Timer field. The caller schedules the task on that timer, and the task calls timer.cancel() at the start of run(). Cancelling from inside a running task is allowed. It lets the current task finish and then ends the timer thread. The runOnUiThread posting stays as it is.

A test should check three things. Selecting a date through the picker leaves FLastPosition at -1. Displaying the same day-of-month in another month does not scroll the list, while today's date still does. After several swipes, the count of live Timer threads does not keep growing.